The layout-params helper methods are named inconsistently. Some carry a "with" prefix and others do not, and a weighted layout can be built under two different names that take the same weight, width and height arguments. This makes dialog code such as the update prompt, edit history, deleted-messages list and badge catalog harder to read. It also makes it unclear which helper to reach for. I want one short, consistent naming scheme for these helpers, with every caller across the app using it. Nothing on screen should change: margins, weights and sizes must come out exactly as before.

Right now this runnable builds its dialog through LayoutParamsFactory.withMargins. That call takes four margin floats (left, top, right, bottom) followed by width and height, where -1 and -2 are probably match-parent and wrap-content. It is used for the badge, heading, device line, optional subtitle, list rows and scroll view. The download button instead uses weightedSized(1.35f, 0, 42). Elsewhere, EditHistory and HistoryListBuilder call withWeight(1f, 0, -2) with the same weight, width, height shape, and EditHistory also calls withSize(-1, 40). The naming drifted: there are two weight helpers with identical-looking parameters, and only some names use the "with" prefix.

My plan is to rename to margins, weighted and sized, folding weightedSized and withWeight into the single weighted. Before I merge them I need to check in the factory that both do the same work. If one converts height to dp and the other does not, a raw -2 or 42 would change meaning. And because both take (float, int, int), they cannot live side by side as overloads. The margins helper is also called with a float height (320f, 360.0F) as well as an int h or 340, so I have to confirm the parameter type accepts both, probably by widening to float. I could keep the old names as deprecated aliases. But every caller is inside the project, and aliases would keep the two-name confusion alive, so I will rename everything in one pass.

The argument values at each call stay exactly as they are; only the method names change. Every remaining reference to the old names has to go, including the files not listed here, and a full compile will catch any I miss. A test should check that the renamed helpers return layout params equal to the old ones for representative inputs: bottom margin 8 with -2/-2, a fixed 12-margin scroll height, weight 1.35 with height 42, and weight 1 with wrap-content height.